The search method in KeywordSearch works out the user id once for each search branch. In the live, subscription, video-on-demand, business-opportunity and "all" branches it repeats the same "use the logged-in user's uid, or "0" if there is no user" expression inline. This duplication makes the request calls noisy and easy to get wrong. The lookup should be done once and shared by every branch, and the requests sent must stay exactly the same.

In the current search method, a login check runs first: the branch that is not logged in calls Utils.isLogin2Activity(context). After that, the method dispatches on the type label (直播, 订阅, 点播, 商机, 全部) to different mHttpPost calls, such as getLiveList, getUserSubscribeList, getVideoList, getBusinessChanceList and getAllSearch. Each of those calls builds the expression userInfor != null ? userInfor.getUid() : "0" again. The fallback to "0" is there so a missing user still sends a request instead of throwing. Writing it five times hides which arguments actually differ between the calls, and any change to the fallback would have to be made in five places.

I'll compute a local uid once, right after the login check and before the type dispatch, and pass it to each call. I'm choosing a local variable over a helper method because the value is only used inside this one method, and the ternary is cheap. Behaviour should not change. The expression and its "0" fallback are identical, and userInfor is not reassigned between the new line and the calls, so each call receives the same value as before. That assumption still deserves a quick check against the earlier part of the method. The other arguments, such as the page and size values and the null filters, stay as they are. Nothing outside this method needs to change. A test should cover both cases: a null userInfor sends "0" to every branch, and a logged-in user's uid reaches each request.